The sign-in screen no longer lines up with the code around it. Its view model's timer and phone-number entry points were renamed, the navigation actions out of sign-in now have shorter generated names, and the home-grown phone-number text watcher should give way to the platform formatter. The screen must build again and behave as before: restart the timer on resume, forward every phone edit, and open country search or phone verification with the same arguments.

Today SignInFragment calls viewModel.startTimer() in onResume, pushes each edit through viewModel.onPhoneNumberChanged(s.toString()) from an anonymous TextWatcher, and navigates using SignInFragmentDirections.actionSignInFragmentToSearchableInfoFragment and actionSignInFragmentToSignInVerifyPhoneCodeFragment. Those names follow the view model and nav graph as they were. The view model methods are now setTimer and updatePhoneNumber, and the action ids were shortened, so the generated directions are toSearchableInfoFragment and toSignInVerifyPhoneCodeFragment. Every one of these call sites has to follow the rename, or the fragment will not compile.

For phone formatting, the fragment imports textwatchers.PhoneNumberTextWatcher. I want android.telephony.PhoneNumberFormattingTextWatcher instead. Importing it under the alias PhoneNumberTextWatcher leaves the existing use sites unchanged, which keeps this edit small compared with renaming each one. I still need to check that those sites build the watcher with arguments the platform class accepts: either no arguments or a country code string. The platform watcher also formats somewhat differently; for example, it stops formatting once non-dialable characters are typed. Whether the old textwatchers class can go away still needs a look across the project.

Apart from the renames, behaviour stays the same. The timer still restarts on every resume. The full text is still forwarded after each change. Search still gets "COUNTRY" and true. Verification still gets the UserPhone and freeWelcomeTime, with -1L when that is null. A test should pin these four things: setTimer runs on resume, a typed number reaches updatePhoneNumber, the search arguments are passed, and the -1L fallback is used when there is no welcome time.